The generated enum DeliveryScheme, like the other protobuf-lite enums in the project, depends on unclearly named types, w0.e.f.c0.a and w0.e.f.c0.b, rather than on the standard protobuf-lite runtime. Its value map object has no lookup method at all. The enum should work with the standard protobuf-lite runtime, and its value map should resolve wire numbers to enum constants.

DeliveryScheme currently implements w0.e.f.c0.a. Its internalValueMap is an anonymous w0.e.f.c0.b with an empty body, and internalGetValueMap returns that same type. The names are unclear, but they line up with the protobuf-lite enum interface and the enum value map. I am switching to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. Once the map is an EnumLiteMap, an empty anonymous class no longer compiles, because findValueByNumber is abstract. So I implement it by delegating to the existing DeliveryScheme.forNumber. That keeps one source of truth for the number-to-constant mapping instead of repeating the cases. Numbers that forNumber does not map will fall through the same way through the value map.

The same replacement is needed in the other enums (PromotionTag, CartType, EventType, the nested Direction and SortType, Order.Status2). The messages also need to move from w0.e.f.x and w0.e.f.o0 to GeneratedMessageLite and MessageLiteOrBuilder, so everything is done together. A test should check that internalGetValueMap().findValueByNumber(n) returns the same constant as forNumber(n) for each declared scheme number 0 to 4, and that for an unmapped number it matches forNumber's result too.